Items in HorizontalListView ignore the sizes set in their layout params. A child with an exact width or height still gets measured loosely against the whole list. Children should honour exact sizes and wrap or fill settings, so items show at the size their layout asks for.

When a child view is added, the current code measures it with AT_MOST specs built from the list's own width and height, whatever the params say. A child whose params ask for a fixed pixel width can then come out at its content size, and MATCH_PARENT on height acts like WRAP_CONTENT. The default params, WRAP_CONTENT by MATCH_PARENT, therefore don't give full height either. The cause is simply that params.width and params.height are never read during measurement.

The simplest fix is to pass each dimension through ViewGroup.getChildMeasureSpec, with the AT_MOST spec of the list's size as the parent spec and zero padding. That returns EXACTLY for fixed sizes, and for both WRAP_CONTENT and MATCH_PARENT it returns an AT_MOST bound of the parent's size. I'd rather use this than write my own switch on the params values. The params fallback earlier in the method makes sure params is never null here.

A test should add an adapter item with a fixed width and check its measured width. It should also check that a default item's height stays within the list's height.